The comment-sheet flow in FuliRepository uses mismatched names. The method SubmitCommentContinuation resumes is called refreshCommentStatus, and its saved request is typed as FuliTaskState, while the rest of the flow is moving to a single comment-sheet state type. Align the naming and the state type so the continuations match the repository they resume.

SubmitCommentContinuation holds the suspended state of FuliRepository.refreshCommentStatus. That state includes a `request` field typed as FuliTaskState. On resume, invokeSuspend stores the result, sets the high bit of `label`, and calls refreshCommentStatus(null, null, null, this) again. The sibling FuliTaskConfigContinuation is being moved to getCommentSheetState with a CommentSheetState field. If this class keeps the old method name and the old state type, it stops lining up with the repository. It could fail to compile, or it could store a state object the resumed method does not expect.

I only rename the call and its doc comment to refreshCommentState, and retype `request` to CommentSheetState. I keep the label bit trick and the null arguments exactly as they are, because the continuation carries the real state. The repository method itself still needs a look. It must be renamed, and it must read `request` as CommentSheetState. A test should suspend and resume a comment refresh and check that the same CommentSheetState comes back.